The composable code that emits layout nodes writes each node's measure policy, composition locals and modifier through a helper called `sb3.c`. That name says nothing about what the call does. Anyone reading the link card editor sheet, or the feeds screen singletons, has to look the helper up to see that it is the node property setter. We want these call sites to read as what they are: applying a value to the current node through a named updater. Behaviour must stay exactly the same. Only readability changes, so future edits to these node-emission blocks are less error-prone.

In `LinkCardEditorSheetKt`, each emitted node (the column, the thumbnail box, the "No image" placeholder and the row) runs through the same sequence. It either creates or reuses the node. It then calls `sb3.c(composer, setter, value)` for `ComposeNodeKeys.setMeasurePolicy` and `ComposeNodeKeys.setCompositionLocalMap`. Next it writes the composite key hash through `CompositeKeyHashSetter.set`, but only when `nodeComposer.O` is true or the stored value from `M()` differs. Last, it calls `sb3.c` again with `ComposeNodeKeys.setModifier`. The unclear name `sb3` is one part of this pattern that hides its intent, alongside `k0()`, `O` and `M()`. Much around it already uses descriptive names such as `NodeSetter`, `CompositeKeyHashSetter` and `ComposeNodeKeys`.

The need is purely about naming. `sb3.c` is the node updater's "set" operation. It applies a value to the node being built through the given setter key. I want the class to be called `Updater` and the method `set`. Then every call reads as `Updater.set(composer, setMeasurePolicy, columnPolicy)`, which matches how the key hash write already reads. I am keeping the argument order and types the same, so each call site changes in its receiver and method name only.

I considered a smaller route: a static import or a local wrapper in this file that forwards to `sb3.c`. That would tidy this file but leave the feeds screen singletons and any other emitters still calling the old name. It would also add a layer that hides what is really invoked. Renaming the class and method at their definition keeps one name across the project. Any call site I forget then shows up as an unresolved reference instead of quietly staying inconsistent.

This is a cross-file rename, so the import swap from `unnamed.sb3` to `unnamed.Updater` has to happen in every file that uses the helper. That includes `ComposableSingletons$FeedsScreenKt`, which makes the same measure-policy, locals and modifier calls. Other files probably use it too, so I need to search the whole project for `sb3` before I call the rename done. I also need to check whether `sb3` has any members besides `c`, and whether they should keep their names or be renamed in the same pass. The class name `Updater` must also not clash with anything already imported in these files.

Within this file, I am leaving the conditional key-hash writes, the `k0()` reuse branches and the ordering of the setter calls alone. The order matters: measure policy and locals are applied before the key hash, and the modifier is applied after it. A rename must not reorder them. The placeholder branch sits inside a conditional group opened with `X`, and its two closing calls stay where they are.

No new test is needed for the behaviour. What matters is that the project still compiles and that the existing UI renders the same. If there are snapshot or composition tests for the link card editor sheet or the feeds screen, they should pass unchanged. Such tests would catch, for example, the thumbnail placeholder showing "No image" when no thumbnail bytes or URL are present. A quick check is that the "No feeds found" text and the progress indicator in the feeds screen still appear.